Clearing the cadence smoothing or refresh rate field in the settings screen, or typing something that isn't a number, currently isn't treated like an out-of-range value. The expected outcome: the change is rejected, the usual validator message appears, and the stored setting stays as it was.

Today the preference change listener parses the cadence smoothing value with Float.parseFloat and the refresh rate with Integer.parseInt before the range checks, with nothing around either call. An empty string makes both parsers throw NumberFormatException, so the listener never reaches showError or returns false. Instead of a toast, the user gets an exception escaping the callback. My fix is to wrap each parse and its range check in a try block. The catch path shows the same validator string and returns false. That way an empty or garbled value behaves exactly like 0 or 1001. I prefer this to a separate emptiness check because it also covers non-numeric text.

In the settings test I want to pin down that typing "" into cadence_smooth and into refresh_rate both return false. I put each new assertion just before the valid value is accepted, so the test shows the rejection doesn't break the later valid input. The existing bounds stay as they are. For cadence smoothing, 0 and 1.5 fail and 1 passes. For refresh rate, 49 and 1001 fail and 1000 passes.